The outbound-stock screen (ChuKuGuanliActivity) does not build against the project as it stands. Its imports point at bare packages such as adapter, dialog, http, listener and network. Its Rx chains and list callbacks use unclear short names instead of the RxJava 2 and BaseQuickAdapter APIs. Its cleanup also misbehaves: the "页面初始化" loading indicator is never hidden, and a permission dialog is called where loading should end. The screen should compile against the project's real packages and libraries and hide the loading indicator when each request ends. Pickers, filtering, code checks and submit should keep working as they do now.

Today the class imports MaterielCodeAdapter, WarehousePickerAdapter and EmployeePickerAdapter from a bare adapter package, dialogs from a bare dialog package, and HttpSubscriber, OnDismissListener and ApiServiceProvider from bare http, listener and network packages. Those packages probably don't exist here. The adapters live under com.selranex.carhome.feature.oa.wlgl.adapter, the dialogs under com.selranex.carhome.dialog and com.selranex.carhome.view, and the rest under com.selranex.carhome.http, .listener and .api. The request chains call .c(ud.b_2.b()), .a(uc.a_2.a()), .g(new zc.g_2<wc.b_2>...) and .b(new zc.a_2...). The adapter listeners are n4.c_2.k_2, i_2 and l_2, each with a single method a(...). What these names mean is unclear. Read by position, they match subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()), doOnSubscribe with a Consumer<Disposable>, and doFinally with an Action, so that is what I'll write. I'll keep the operator order each chain already has, so threading and lifecycle binding stay as they are.

The behavioural bug is in the finally blocks. initData shows "页面初始化" in doOnSubscribe, but its finally action calls showPermissionDialog() instead of hiding the indicator. submitChuKu has the same mistake, and so does the branch of the code check that handles a code other than "1". Each of these should be dismissLoading(). The checkCode chain has no finally of its own, because the "1" path hands off to submitChuKu, whose doFinally ends loading. A network error on checkCode would therefore leave the spinner up, so I'll add doOnError(throwable -> dismissLoading()) there. A finally on checkCode would close the indicator just after submitChuKu starts, which is why I'm not using one.

The dialog and adapter calls need the same treatment. MessageDialog becomes TipDialog and ListPickerDialog becomes ListDialog. On ListDialog, setColor(R.color.blue) passes a resource id where a colour is expected, so I'll use setTitleColor(ContextCompat.getColor(ChuKuGuanliActivity.this, R.color.blue)), which passes the resolved colour int. setOnSearchChangedListener becomes setSearchListener. The listener's method is onDismiss(String), not onInput. On the adapters, setData becomes setNewData and refresh() becomes notifyDataSetChanged(). The item-click, child-click and long-click listeners become BaseQuickAdapter.OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener.

I'm deliberately not reworking the filtering or the picker flow. Positions in the item-click callbacks still index filteredWarehouses and filteredEmployees, the lists actually handed to setNewData. Each picker still resets its filtered list to the full list before opening. The nested employee picker, which opens when the chosen warehouse id is 0, keeps its structure. The delete handler still removes by the materielCounter id, and editing a code still clears its status.

The sibling screens need the same changes: KuWeiYiDongActivity, WaiGouRuKuActivity and at least one more use the same unclear chains, bare imports and showPermissionDialog-in-finally. I'll convert them consistently so the shared listener, dialog and adapter packages line up. After that I still need to check that ListDialog really exposes setTitleColor and setSearchListener with these signatures. I also need to confirm that BaseHttpActivity provides bindToLifecycle() and dismissLoading().

For tests, the loading indicator is the main thing to pin down. It should disappear after the init request succeeds or fails, after a code check that returns a non-"1" code, after a code-check network error, and after submit in every case. A picker test should filter by a substring such as "张" and tap the first match. The selected id and name should then come from the filtered list. Another test should check that the dialog title renders blue, not as a colour built from a resource id.